The DbManager method names (deleteAll, update with a notify flag, registerObserver, unregisterObserver) do not say clearly what they do, especially which calls notify observers. We want them renamed so their intent is obvious: clearTable for wiping a table, updateWithNotify for updates that notify, and register/unregister for observers. Every caller, starting with the city-management screen, should move to the new names with no change in behaviour.

The city-management activity talks to the database only through helper.getDbManager(). When the user switches city, it wipes the WEATHER table with deleteAll. It then calls update on the CITY table with a trailing true flag to mark the chosen city as CURRENT. Only if that succeeds does it reset the old city's type to NONE through another update. It registers its observer on DbTable.CITY in setup with registerObserver and drops it in onDestroy with unregisterObserver. The names are unclear: deleteAll reads like deleting rows by filter, and plain update hides that it may fire observers. The manager's methods are being renamed, so this activity has to follow.

I'm keeping the arguments the same, including the trailing true, and just calling updateWithNotify, clearTable, register and unregister. The observer lifecycle stays paired, register in setup and unregister in onDestroy, and the true/false check still gates the reset of the old city. I still need to check the manager itself and every other caller, since any old name left behind breaks the build. A test should confirm that switching cities still clears WEATHER, sets the new city to CURRENT, sets the previous one to NONE, and that the CITY observer fires after each updateWithNotify.